Some names in the foothold drawing and event code say nothing about their purpose. The dispatcher method that sends the "apply waypoint" event is named only after its numeric code, 14. The placeholder colours drawn before a thumbnail loads are called csphere and ccube, though nothing about them is a sphere or a cube. They should be renamed so readers can follow the code, with behaviour unchanged.

Foothold.requestRedraw calls EventDispatcher.dispatchCode14 and then fires event 20. The comment above it says code 14 reaches StreetManager.applyFoothold. In EventDispatcher, dispatchCode14 only forwards to dispatchEvent(14, extra), and its doc comment already calls event 14 "apply waypoint". So I am renaming it to dispatchApply, which states the intent. The numeric event id stays inside the dispatcher. Every caller of the old name needs updating, so I still have to search the project for other uses. In the branch where thumbId is 0, two identical grey RGBA arrays, {0.5, 0.5, 0.5, 0.8}, go to MapTile.drawMesh. Their names csphere and ccube are unclear. I'll call them fillColor and borderColor. That fits how they are probably used, but I should confirm against the drawMesh parameter order.

Nothing about behaviour changes. Event 14 and then event 20 are still sent in the same order, and the placeholder meshes are drawn with the same colours. The build compiling is the main check. A test could assert that requestRedraw still produces event 14 with the Foothold as payload, followed by event 20.